In edit mode of the case photos detail screen, "select all" only selects the photos that have actually been bound on screen. Photos the user never scrolled to stay out of the selection, so a bulk action silently skips them. "Deselect all" has the same problem in reverse, leaving unseen photos selected. Select all and deselect all should cover every photo in the list, not just the visible ones.

Right now `SettingCasePhotosDetailItemBody` treats `clickPosition` as a mode, and the work happens inside the bind for each item. When the value is "0" it marks the holder selected and adds just that `item` to `selectedPositions`. When it is "-1" it removes just that `item`. As a result, the selection only changes for rows the RecyclerView actually binds. Rows that are never scrolled into view are never touched, and the comment above that code even admits this. The real cause is that this per-item callback is being used to perform a list-wide action.

The smallest fix is to keep the mode flag but make it act on the whole list. For "0" I add every String in `adapter.items` to `selectedPositions`. For "-1" I call `selectedPositions.clear()`. Each bind still sets its own checkbox state as before. This runs more than once, but that is harmless as long as `selectedPositions` behaves like a set, which I should confirm. Otherwise "0" would add duplicates on every bind. Moving the logic into the fragment would be cleaner, but it touches more code. I'll also update the class doc and remove the stale comment. A test should bind a single item in mode "0" and check that every adapter item is now selected, then bind one in mode "-1" and check the selection is empty.